The loader parameter names no longer line up. The abstract `countRows`, `prepare` and `loadBatch` in the base loader call the key argument `primaryKey`. Implementations use other names, and `RedshiftLoader.loadBatch` even uses names that don't match the argument order (`partField`, `strategy`, `sourceCols`). Everyone reading these signatures should get the same meaning and order, and the docs should match.

The abstract `countRows`, `prepare` and `loadBatch` in `BaseLoader2` take the key-column argument as `primaryKey`, and the javadoc says the same. The javadoc describes it only as "key columns", and the value is passed straight through, for example from `SnowflakeLoader2.loadBatch` into `countRows`. `RedshiftLoader.loadBatch` is worse. Its names are out of step with the base order, so it reads the file path from a parameter named `strategy`. That works because positions are what count, but it misleads anyone reading or changing it. I'm going with `keyName` throughout: it is neutral about whether the columns form a true primary key, and it fits the "key columns" wording. Renaming only in the subclasses would leave the contract itself saying something different.

This is only a rename. No types, arity or order change, so callers and overrides still compile and behave the same. In the base class I rename the parameter for all three methods and its `@param` tags for `countRows` and `loadBatch`. In `SnowflakeLoader2` I rename its `loadBatch` parameter and the `countRows` call that passes it on. In `RedshiftLoader` I realign every parameter name to the base order and read the file name from `filePath`. Any other subclasses probably need the same look. A test should check that Redshift still takes the file name from the eighth argument.